The dashboard's IKEA banner currently passes its click URL to the IKEA wizard screen through a hand-rolled arguments class. The wizard is moving to the standard Navigation Safe Args argument class, so the dashboard must build its navigation bundle the same way. Otherwise the two screens stop agreeing and the build breaks.

When a banner's clickUrl contains "/ikea" (case-insensitive), DashboardCategoriesFragment navigates to R.id.ikeaWizardFragment with a bundle built from IkeaWizardArguments. Every other URL opens externally through openUrl. IkeaWizardFragment is switching its navArgs to IkeaWizardFragmentArgs, which stores the URL under the "url" key. The old class's bundle key still needs checking. If it differs, keeping the dashboard on the old class would either fail to compile or trip the required-argument check in fromBundle. So I swap the import and construct IkeaWizardFragmentArgs(banner.clickUrl).toBundle(), keeping the same destination id and fallback branch.

I'm keeping the explicit destination id plus bundle rather than moving to a generated directions object. That keeps this change small and leaves the navigation call shape alone. It is probably worth grepping for other users of IkeaWizardArguments before deleting it. A test should check that clicking an IKEA banner navigates with a bundle whose "url" equals the banner's clickUrl, and that IkeaWizardFragmentArgs.fromBundle accepts it.